In the vote list, choosing an option in a vote's option list sometimes updates the wrong vote: the count, checked state and callback can go to an item that row showed earlier. The tap should always affect the vote the row shows now, and the result arrow should show the open-list state afterwards.

Right now the option click listener in the vote adapter's bind code closes over `model`, the item captured when the listener was created. That object is used for `setChecked`'s overed flag, for the `totalMembers` increment, for the `isChecked` flag and for the `listener?.onClickItemOption` call. If the holder is reused or the list changes, and this listener survives without being set again (which still needs a look), the tap mutates and reports a stale item. I am going to look up the current item with `lists?.getOrNull(holder.adapterPosition)` at click time and use that everywhere. The safe call and `getOrNull` cover a null `lists` and an out-of-range position, including `NO_POSITION` while the row is detached or mid-update. In those cases I return early and do nothing rather than touch a wrong item.

In the same handler I set `itemResultImage` to the up-arrow drawable. The option list is open when this fires, so the arrow should point up. A test should bind a holder to one item, rebind it to another, and then tap an option. The second item's count and checked flag should change, the first item should stay as it was, the listener should receive the second item, and the arrow should show the up drawable.